When the bet slider is shown for an existing bet, the thumb lands in the wrong place. Its position is worked out against the player's money minus the stake, not against the range from the minimum bet to the player's total money. At the top of the slider, the bet readout and the raise value also show the player's money minus the minimum bet, not the full all-in amount. The thumb position and the displayed amounts should agree with the slider's real range.

Today showBetSeekBar2 inverts the slider curve by solving p(p+1)/2 = 5050 * bet / (ag - stake) for p. That assumes the slider runs from zero up to ag minus the stake. The slider is meant to span minBet at the bottom to the player's full ag at the top, so the inversion should use (bet - minBet) / (ag - minBet) as the fraction. I'm changing only the fraction inside the square root. The curve and the linear mapping from p1 onto thumb0y..thumb100y stay the same. As a check, a bet a quarter of the way from minBet to ag gives sqrt(10101) ≈ 100.5, so p1 ≈ 49.75. One edge case: if ag equals minBet, the denominator is zero. A bet below minBet would make the root argument drop under 1, so p1 goes negative, or NaN if the argument goes below zero. The calling code probably rules these out, but that needs a look.

The branch that handles the top of the travel is wrong in the same way. It shows ag - minBet as the raise value and the bet text, when the top of the slider means all-in. I'll have it set CONTENT to ag and pass 100 to showValueRaisePoker. That fits the 0–100 scale the thumb uses, though I should confirm that showValueRaisePoker takes a percentage and not an amount. Tests should pin down three things: a bet of minBet puts the thumb at thumb0y, a bet of ag puts it at thumb100y, and the top branch shows ag in the text view.